The HTTP engine interface now uses different names for registering a request listener, reading a response's status code and data, and sending a POST with a JSON body. VerifyPhoneViewModel still calls the old names, so it no longer builds against the engine. The services elsewhere in the app are moving to the new interface at the same time. This view model needs to do the same, so the phone verification, rebind and unbind screens keep working. Success and failure handling should behave exactly as it does today, and the POST endpoints should send their bodies as JSON.

Every network call in VerifyPhoneViewModel follows one pattern. It builds a request, gets an engine from HttpEngineFactory.create() and hands it the request. It registers an anonymous RequestListener through setListener. Inside onResponse it checks whether getHttpCode() equals 200 and reads getHttpData(). In the update-mobile path and the unbind-verify path it then fires the request with post(). On 200 the listener sets a LiveData value directly. Otherwise it casts the data to Failure.FailureCodeMsg, or runs it through getFailureCodeMsg(response) in the two unbind paths.

The engine's interface has changed. The listener setter is now setRequestListener, the response accessors are getCode() and getData(), and the JSON POST is postJson(). The neighbouring services make the same move: BlockService, ViolationService, VerifyZhenrenService and VerifyRealNameService. VerifyZhenrenService and VerifyRealNameService also switch from getRawData() to getBody(). This view model never reads the raw body, so that rename does not touch it. BlockService also replaces resp.getFailureCodeMsg() with the free function getFailureCodeMsg(resp). This file already uses that function form in its unbind paths, so nothing changes there.

I keep the change a mechanical rename and do not restructure the callbacks. I could fold the five near-identical listener blocks into one helper, and it is tempting. But that would mix a refactor into an API migration and make it harder to confirm that behaviour is unchanged. The comments in the listeners describe behaviour I must preserve. Values are set with .value, not posted, which assumes the listener runs on the main thread. Non-200 responses are expected to carry a FailureCodeMsg that is cast directly in the update-mobile, get-mobile and rebind-code paths. codeSent follows the latest rebind-code outcome, so a failed resend clears it and canSubmit() is blocked again. All of that stays as it is.

Where this file calls post() today, I switch to postJson(). That is probably the engine's replacement for posting these request bodies, and ViolationService, VerifyZhenrenService and VerifyRealNameService make the same substitution. I still need to check the send calls at the end of the get-mobile, rebind-code and unbind-code functions, because those lines fall outside what I am editing here. If any of them uses an old method name, it needs the same update. I also want to confirm that the new engine still delivers onResponse on the main thread. If it doesn't, the direct .value assignments would break, and that assumption is only written in a comment. The same goes for the data type of non-200 responses: if the engine no longer guarantees a FailureCodeMsg there, the unchecked casts would start to throw.

A test with a fake engine should pin down several things. A 200 response yields Either.Right for updateMobileResult, for phoneResult with the PhoneBean data, and for rebindCodeResult, and it sets unBindResult and unBindVerifyResult to true. Each non-200 response in the update-mobile, get-mobile and rebind-code paths yields Either.Left with the FailureCodeMsg from the response data. codeSent turns true on a successful rebind and false on a failed one. The test should also check that the update-mobile and unbind-verify requests go out through postJson.